After a player returns from a game to the lobby, toaster messages misbehave. Each return makes the services register their notification handlers again, and the old handlers are never dropped first. After a couple of games, one toaster notification is handled more than once, and dismissing it reaches the gateway more than once. Pop-up messages have the same problem. A toaster should still show exactly once, and its dismissal should reach the gateway exactly once, however many games the player has opened and closed. A lobby test should cover playing through games before the toaster appears.

The resubscribe hooks in ToasterMessageManagerImpl and PopUpMessagesManagerImpl are the cause. Each listens on network.reSubscribeEventObservable. On every event the toaster manager calls subscribeToasterMessage(), and the pop-up manager calls subscribeOnPopupMessage(). Those calls add new handlers on top of the ones already held, and nothing clears them in between. Every return from a game fires that event, so the handlers pile up. A single gateway toaster then gets handled several times, and its close input is probably sent several times too. The full subscribe() path already does the right thing: it disposes the earlier reSubscription, calls compositeDisposable.clear(), and then registers the handlers fresh.

My fix is to have the resubscribe callback call subscribe() in both managers rather than the partial registration method. I could instead clear compositeDisposable inside the callback by hand, but that would copy logic that subscribe() already owns. Calling subscribe() from inside the reSubscription callback also disposes that same reSubscription and creates a new one. That is fine, but I still need to check that the old subscription cannot fire again for the same event. I also want to check that the suspend observable subscription set up in subscribe() is rebuilt cleanly and not doubled.

For the test, I am extending the existing toaster test and renaming it to afterTwoGamesAToasterShowsAndItsDismissalReachesTheGatewayOnce. It goes through two game round-trips first. Each round-trip calls runGame with LaunchGameParams("bookofgold"), waits for MultipleGamesActivity, calls finishGame(0), and waits for the lobby to come back. A launch within 3 s of the last one is dropped, so I idle the main looper for three seconds before each launch. After that, the existing assertions check that the toaster text appears and that its dismissal reaches the gateway once.